The web manual presenter, like several sibling presenters, is written against names that are unclear and do not match the libraries the app builds with. The lifecycle owner type is `l`, observers are registered through `a(...)`, SSL setup goes through an `http.HttpClient` wrapper, and logging imports `log.Logger`. This code is hard to read and does not line up with the standard AndroidX lifecycle API or OkHttp. It should compile against those real APIs and be consistent with the other presenters, while keeping its current behaviour for certificate pinning and lifecycle cleanup.

Right now `PresenterWebManual` imports `androidx.lifecycle.l` and uses it as the parameter type of `initDataEvent`. In `onAfterInit` it calls `getLifecycle().a(...)` to attach a `LifecycleEventObserverBase` whose `onDestroy` calls `clear()`. For SSL errors, `resolveSslErr` opens `server.cert` from the assets, creates an `HttpClient.SslConfig` and passes it to `setCertificates`. That method loads the certificates into a PKCS12 keystore, builds a TLS `SSLContext` from a `TrustManagerFactory`, and calls `setSocketFactory` on the config. It also logs through `log.Logger`. The names `l`, `a` and `HttpClient.SslConfig` are unclear and do not correspond to the AndroidX or OkHttp APIs the project actually depends on.

I plan to rename in place to the real types rather than add an adapter layer that keeps the short names. The parameter becomes `LifecycleOwner` and the registration call becomes `addObserver`. The SSL setup uses `okhttp3.OkHttpClient.Builder` with `sslSocketFactory`, and logging moves to `logging.Logger`. `PresenterWebContactUs` already has the same `resolveSslErr`/`setCertificates` shape, so both should converge on `OkHttpClient.Builder`. A wrapper would only keep the obscure names alive. The single-argument `sslSocketFactory` is probably deprecated in OkHttp, but it matches the current one-argument call. Switching to the two-argument form with an `X509TrustManager` would change behaviour, so I'll leave that for later.

Behaviour should otherwise stay as it is. If opening `server.cert` throws an `IOException`, it is still swallowed and the builder stays null. If `setCertificates` hits any exception, it prints the stack trace and returns the builder without a socket factory. I am not changing either path here. Whatever `resolveSslErr` does with the builder afterwards needs a look so it still fits the OkHttp type.

Other presenters override `initDataEvent`, so the abstract signature in `PresenterAndroidBase` probably has to become `LifecycleOwner` at the same time, or the overrides will not match. Every `getLifecycle().a(...)` site and every `log.Logger` import across the module needs the same treatment. To verify, the module should compile. A test should check that the observer added in `onAfterInit` still calls `clear()` when the activity is destroyed. It should also check that `setCertificates` returns the same builder instance it was given, and that a valid certificate stream leads to a socket factory being set.